Several small faults on the indent screen need fixing. Adding an item opens even when no To Department has been chosen. Picking a Priority or Service Call number clears the error on the "indent for" field instead of on the field just picked. After the problem-details list reloads, the first tap on an already open panel does not collapse it, and an empty reload leaves the old rows behind. The gallery path previews a full-size decode, and a cursor and a file stream can be left open. The screen should behave as intended and stop wasting memory and handles.

The add-item tap checks only that selectedFromDepartmentId is not empty, then compares it to selectedToDepartmentId with equalsIgnoreCase. If no To department has been picked, that id is null, equalsIgnoreCase returns false, the "different departments" branch runs, and AddItemDetails opens with a null To id. The comment already says AddItemDetails receives both ids, so I will also require selectedToDepartmentId to be non-null before going further. What the else branch does when this guard fails still needs a look. It may only mark the From field, which would be misleading when the To side is missing.

In the selection dialog callback, the Priority and Service Call number branches both call indebtFor.setError(null). This looks like a copy-paste slip. Each branch should clear its own field, priority and serviceCAllNumber, which are the same views those branches already pass to the no-connection snackbar. The stored ids are not affected.

For the problem-details panel, a rebuild leaves problemReportln visible or hidden as it was, but then forces problemdetailsBarexpand to false. If the panel was open, the next tap runs expand again instead of collapsing it. I would rather not hide the panel on every reload, because that would close it under the user. So the flag should follow the panel: true when problemReportln is VISIBLE. In the empty branch the panel is hidden but its old rows stay attached, so I will call removeAllViews and set the flag to false. EditIndent_Activity has the same panel logic and needs the same flag adjustments, though its empty branch already removes the rows, so both screens behave alike.

On the gallery path, an inSampleSize is computed into options, but nothing is decoded with it before askForResolution. The preview then calls BitmapFactory.decodeFile(fileUri) with no options, which decodes the full-size image. The doc comment says the low-quality copy is written from thumbnail1. If thumbnail1 is not set on this path, it probably still holds an earlier image or null. I will decode thumbnail1 from picturePath with the sampled options right where they are built, and have the preview show thumbnail1. The doc comment needs to change to match. The upload still uses the original path, and submitPhoto still makes its own copy.

Two resource leaks sit nearby. The MediaStore query that resolves a file to a content Uri never closes its cursor. I will close it before returning the found id, and in the fallback branch whenever it is non-null. saveToInternalStorage1 closes fos only on success, so an exception during compress leaves the stream open. The catch block should close it quietly if it was opened. It still does not rethrow, and the path is returned either way, so I will reword the doc comment to say that plainly.

For tests, I want to pin down these cases. Add item must not open with a From but no To department. It must still refuse when both are the same department, ignoring case. Choosing a Priority clears only the Priority error. With the panel open, a reload followed by one tap collapses it. An empty reload leaves zero child views and a count of "0". The gallery preview shows the sampled bitmap, which should be smaller than the source image when inSampleSize is above 1. The cursor and stream closing is easier to check with a strict-mode leak check than with a unit test.